When a BindingTable is sorted or filtered, selection() returns the wrong objects, and the combo-box editor computes its choices for the wrong row. Both should resolve the visible row to the object actually displayed there, so that callers and editors act on what the user sees.

At present, selection() takes the selected row numbers from the table, which are view indices, and passes each one straight to data.get. The combo-box cell editor does the same: it passes the view row to data.get and hands the result to the lookup method on the adapter. As long as the view order matches the model order, this works. Once a row sorter reorders or filters the rows, the view index points at a different element of the data list. The editor then builds its choices from another row's object and preselects that object's value, and selection() returns objects the user did not select. The editor already converts the column with convertColumnIndexToModel, so the fix is to convert the row the same way with table.convertRowIndexToModel before indexing into data. The Javadoc on selection() also has to be updated, because it currently says that the row number is used directly as an index.

Other places in this class that take a view row and index into data probably have the same flaw and still need a look. With no sorter installed, the conversion returns the same index, so unsorted tables behave as before. A test should sort the table in reverse, select the first visible row, and check that selection() returns the last data element. It should also check that the editor asks the lookup method for the object of the row being edited.